Rows that the real-time (RTM) feed sends need to be indexed by the streaming rule index as they arrive. Today no streamed row reaches the actions, so new transactions are only picked up from stored tables. Each row should travel with its request context so the actions can index it.

ActionContext carries what an action needs for a request: the index name, timestamp offset and period, and the SearchPayloadDTO body. It has nothing for a single row to index. The RTM server decodes IndexableMap objects and hands each one to the actions in the context of a "/streamIndex" request, so the context needs an indexableMap field with a getter and setter. The other choice would be a separate action entry point taking the row directly, but reusing the context keeps the actions' single dispatch path. The field is simply null for ordinary HTTP requests, and actions must check for that before use.

Index names probably have to be lowercase on the Elasticsearch side. I am adding getIndexNameLowerCase rather than changing getIndexName, so existing callers keep the exact name. It returns null when no index name is set, not an NPE. Tests should cover that null case, confirm the getter returns the row it was given, and check that a context without a row still works.